The helper that builds encoded service-API addresses has the port number in its name. Every caller has to spell out that port, which says nothing about what the helper is for and will read wrong if the port changes. Callers should use a name that describes its purpose instead.

Right now `ApiUrlBuilder.encodeUrlPort18014` hands `url` to `buildEncodedUrl` with a prefix carrying port 18014. Its javadoc already says it is the same as `encodeUrl` apart from the server port. The name ties every caller to a deployment detail. I'm renaming it to `encodeServiceUrl` and leaving the body alone. I'd rather not add an alias that keeps the old name around, because then there are two names for one thing. In the builder I'm also renaming the local `encodeUrl` to `encodedUrl`, which reads better and no longer looks like the method `encodeUrl`. In this activity the avatar call and the comment describing it need the new name.

Every call site has to move together or the build breaks. That includes the image adapters and activities, `PathUtil.getImagePath`, `getCacheKey`, the ad loader, `HomeMonitorApi`, `ServiceApi` and the server test. Behaviour should not change. A check should show that the prefix and the produced URL string are identical to before, so cached images keyed by `getCacheKey` are still found.